The candidate bar view still talks to the old overlay manager, the old key-cell class for its shared background bitmap, and static calls on the candidate manager for its candidate text. Its accessibility touch path also uses a helper type that is going away. The rest of the input method is moving to the current components, so this view falls out of step: it may not build, or it may read candidates that differ from what the keyboard shows. The view should use the current overlay, background and candidate sources, and behave as it does now for users.

Today CandidateView reaches several things through older entry points. onPaint and the touch handler ask OverlayManager.getInstance() whether it draws the frame or consumes the touch. The shared candidate background lives in KeyCell.backgroundBitmap: onPaint draws it aligned to the bottom of the view, and the bitmap builder erases and reuses it when the height matches, or creates a new ARGB_8888 one otherwise. Candidate text comes from static CandidateManager.getCandidate and getCandidates in many places: cloud reply fetching, the accessibility key callback, the statistics check, selection, the pending runner on long press, and copy to clipboard.

The need is consistency. Neighbouring code is moving to the current classes, for example type checks now go through InputCoreManager.coreSettings, so this view must follow. The overlay is now served by OverlayAnimManager, and the static background bitmap sits on AbstractKeyCell. Candidates should be read from the view's own keyboardLayout, so the bar shows and commits the same list the layout holds, not a separate static copy.

I keep each call site where it is and change only what it points to. I could add a small wrapper in CandidateManager that forwards to the layout, but that keeps a second way in that callers can drift back to. Reading keyboardLayout directly is clearer. The overlay checks keep their exact placement. resetInput still runs before the overlay check in the touch handler, and a consumed touch still returns false and skips the refresh. In onPaint the overlay check still returns before anything else is drawn.

The accessibility touch path changes shape. The current call hands the view, a TouchHelper cast, the event and the BooleanHolder to candidateList.handleTouch. The new call is candidateList.dispatchTouch, which takes only the helper, cast to CandidateAccessibility.ItemCallback, and the event. HoverConverter.convertHover still runs after the bar handles the touch. The BooleanHolder stays created but is no longer passed anywhere, so its comment and the holder itself need a look for cleanup. I also need to check that the helper passed in really implements CandidateAccessibility.ItemCallback, or the cast fails at runtime.

On edge cases, the index guards stay as they are. Selection still requires parameter at least 0 and below candidateList.candCount. The long-press runner only sets its entry when selectedIndex is between 0 and 16 inclusive. Copy to clipboard still returns early when candidateList is null. What I must verify is that keyboardLayout is non-null at every one of these call sites, including copy and the cloud reply fetch. I should also check that its getCandidate tolerates the same indices the old static method did, and that getCandidates may return null the same way, since the statistics code checks for null.

For tests, I want to pin down a few behaviours. When the overlay draws the frame, onPaint draws nothing else. A touch consumed by the overlay returns false. The background bitmap is reused when the height is unchanged and recreated when it is not. Selecting, copying and long-pressing use the candidate at the same index from the layout. An accessibility touch reaches dispatchTouch and is then hover-converted.